Fragments built on the shared base fragment have no proper place to set up their Dagger component. Subclasses need a step that runs once, after the views are bound but before initView and the first data load, so injected fields are ready when they are used.

Today onCreateView inflates the layout only when rootView is null. It binds ButterKnife, calls initView, sets viewCreated and then calls loadIfNeeded. A subclass that wants Dagger injection has to do it inside initView. That mixes wiring with view setup, and it breaks as soon as an override forgets to do it first. The load that loadIfNeeded can start may then reach fields that were never injected.

I want a separate protected no-op hook, injectDependencies(View), called right after ButterKnife.bind and before initView. It sits inside the rootView == null branch, so it runs once per inflated root and not again when the cached view is reused. Passing the root view keeps it symmetric with initView. Subclasses that inject elsewhere today probably need to move that code into the hook. A test should check the call order: bind, then injectDependencies, then initView, then load. It should also check that the hook is not called again when the fragment reuses rootView.